The map screen's view model no longer builds against the rest of the app. Its permission check points at a helper that is no longer the one we use. The load-state values are now Java-style singletons reached through their static instance. The office-type enum now uses upper-case constant names. I want the view model to compile again against these types with its behaviour unchanged. Without the location grant, status must stay Loading. Before a fetch it must reset to Idle. Favorites must still be flagged per office type, and the nearest office must still be marked.

The view model checks ACCESS_COARSE_LOCATION through a PermissionCompat imported from app.content. It assigns the bare Idle and Loading to its mutableStateOf<LoadState>. It decides favorites by matching OfficeType.High, Low, Atm and Post. Each of those three references has drifted from the types it depends on. Other call sites, such as LoadingTransition.INSTANCE in the insurance coroutine, now reach state singletons through a static INSTANCE field. So the bare names probably no longer work as value expressions here.

For the permission helper, I am importing androidx.core.content.ContextCompat under the alias PermissionCompat rather than renaming every call site. ContextCompat.checkSelfPermission takes a context and a permission string and returns a PackageManager constant. That should match the existing comparison against PERMISSION_GRANTED, though I still need to confirm the argument order at the call site. The alias keeps the edit to one line. The state assignments become Idle.INSTANCE and Loading.INSTANCE in all four places: the initial value of status, the early return in the first permission check, the not-granted branch, and the reset before launching the fetch.

For the enum, High and Low both go to favoritePostOfficeIdList. That means which of POST_OFFICE_WITH_ATM and POST_OFFICE corresponds to which old name does not matter for the favorite lookup. ATM and POST keep their own lists, and the else branch still returns false for any other type. The comments about ordering stay true: Loaded comes only after the list is built, and a missing lastLocation returns early and leaves Idle. A test should pin down four things. Without the grant, status is Loading and offices is untouched. With the grant, status is Idle before the fetch. Each of the four office types is flagged from the right favorite list. The item matching nearestId is marked nearest.